The RecyclerView adapters refer to support-library classes and callbacks by opaque short names: `bi` for the view holder, `an` for the adapter, and methods all called `a`. This makes the adapters hard to read and maintain. They should use the standard RecyclerView API names so that it is clear which callback each method implements.

FavouriteAdapter imports `android.support.v7.widget.bi` and overrides `a(bi, int)`. That method is really the bind callback. It casts the holder to PageViewHolder. It skips binding when `a(i)` returns -1, which is the view-type check for a non-data slot. Otherwise it loads the StructVideo at that index from `activity.favourites.videos` and sets the image and title. The names `bi`, `a(...)` and `i` hide all of this.

I'll import `RecyclerView` and rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int position)`. The guard becomes `getItemViewType(position) != -1`. The behaviour stays the same. The -1 guard and the direct indexing into `videos` are unchanged. The same renaming has to happen in every PagedAdapter subclass and in the adapters that extend `an` directly. PagedAdapter itself probably also needs a look so its signatures agree, because the `@Override` annotations will catch any mismatch at compile time. A test should check that filler cells typed -1 are left unbound and that data rows still show the right title and image.